Calling load on an EditableTable more than once piles up listeners. Each call on a Publisher adds another one, and old publishers keep firing into the table after it has moved on to a different table. The stale listeners overwrite the kept selection and queue needless reselects. Each publisher should be listened to only once, and only the publisher currently loaded should affect selection.

Right now load stores the table in rows, and if it is a portal.publishers.Publisher it always calls addListener with a lambda. That lambda captures the current selection into kept and schedules reselect on the Swing thread. Nothing stops the same publisher from getting a second, third, and later listener when load is called again. Nothing removes a listener when rows switches to another table, so a previously loaded publisher still rewrites kept. I don't see a removeListener in use, and I'd rather not rely on one existing.

So I track publishers already hooked in an identity-based set, using Collections.newSetFromMap over an IdentityHashMap so equals overrides on the publisher can't merge distinct instances, and only add a listener when the set accepts it. Inside the listener I return early unless rows is still that same table. That handles reloading the same publisher (one listener only) and switching back to an earlier one (its old listener becomes live again). The set does hold strong references to every publisher ever loaded, which is probably acceptable for a panel's lifetime. A test should load the same publisher twice and confirm one listener fires. It should also load publisher A then B and confirm that an event from A leaves kept unchanged.